The add-friend screen has two problems. The hot-users list embedded at the bottom never loads its users, so the section stays empty. The same happens on the explore tab. Also, tapping the "contacts" entry goes straight to the contact-based add-friend flow even when the app has not been granted permission to read contacts. That flow then cannot read the address book. The list should load as soon as the screen opens. The contacts entry should ask for the contacts permission first, continue if it is granted, and tell the user how to enable it if it is refused.

In onActivityCreated, AddFriendAggregatedFragment puts a HotUsersFragment of type ADD_FRIEND into add_friend_hot_users_container with a plain replace. That fragment probably uses the lazy-load pattern meant for ViewPager pages: it waits for setUserVisibleHint(true) before fetching. A pager calls that on its pages, but a fragment added directly to a container never gets the call, so the fetch never starts. The most direct fix is to build the instance first, call setUserVisibleHint(true) on it myself, and then commit. I will add a short comment saying why, because the call looks odd outside a pager. I could instead change HotUsersFragment to load whenever it is not inside a pager. That would touch a shared class whose pager users depend on the current behaviour, so I keep the fix at the call site. TabMainExplore embeds the same fragment the same way, so it needs the identical fix.

The contacts branch of onClick currently checks login only, then sets type to CONTACT and falls through to AddFriendActivity.start. I want a check with ContactPermissionChecker's hasContactPermission after the login check. If the permission is missing, I call the fragment's own requestPermissions with READ_CONTACTS and a private request code, then return early so the activity does not start. Calling requestPermissions on the fragment rather than the activity means the result comes back to this fragment's onRequestPermissionsResult. I still need to confirm that the host activity forwards permission results to its fragments if it overrides that callback. I also need to confirm that hasContactPermission really reflects the runtime grant.

In onRequestPermissionsResult I ignore any request code other than REQUEST_CONTACTS. I guard against an empty grantResults array, which can happen when the request is interrupted. If the first result is PERMISSION_GRANTED, I start AddFriendActivity with CONTACT. Otherwise I use showTip to tell the user to enable contact reading in settings. That covers both a plain denial and "don't ask again", where the system dialog no longer appears. Login is not re-checked in the callback, because the request is only made after the login check has passed.

A test should open the add-friend screen and check that the hot-users list actually fills with entries from the server, and do the same on the explore tab. For the contacts entry, it should check two cases. With permission granted, the next started activity is the contact add-friend flow. With permission denied, no activity starts and the tip appears. The flow of opening the add-friends screen from the following tab's button is being exercised alongside this, so that path should be covered too.